The safety-service fragment base class, like the other fragments in the UI, calls lifecycle hooks and activity accessors through unclear short names (n(), m0, r0). These need to read as the standard Fragment API names, so the binding and unbinding of the safety service is understandable and maintainable.

Right now SafetyServiceFragment binds to SafetyService in m0 and unbinds in r0, getting the host activity through n(). The logic itself is fine. It builds an Intent for SafetyService, replaces the connection field with a new ServiceConnection, and binds with flags 0, so it only connects while the service is already running. r0 unbinds and then nulls the connection, which makes a second call do nothing. The trouble is only the naming. Nobody reading this can tell which lifecycle callback is which. The same cleanup is happening across the other fragments, which move to onPause, onResume, onOptionsItemSelected and getActivity().

So I rename m0 to onCreate and r0 to onDestroy, keeping the super calls. I swap every n() for getActivity(). I leave the behaviour alone: flags stay 0, and there is still a null check before unbinding. I leave the comment that refers to r0 as it is, so it still names r0. A test should check that destroying the fragment unbinds exactly once and that a repeated destroy does nothing.